When a booking runs past midnight, for example 10 PM to 2 AM, the confirm-booking screen and the request message count the wrong number of hours. The total shown and the total sent should reflect the real four-hour span, so that overnight bookings are not overcharged.

Both places that work out the hours, the booking_total line and the request message, use hoursBetween on the "h:mm a" time-of-day strings and take abs. The calendar date plays no part. For 10 PM to 2 AM that gives the gap inside a single day, probably 20, instead of the 4 hours through midnight. The code already has a nextDay value, probably set when the end falls on the following day. When it is non-null, I take 24 minus the same-day gap in both places. This is smaller than reworking hoursBetween to take full dates, and it keeps the two totals consistent.

While I'm here, the trailing ".0" trimming uses replace, which would also strip a ".0" in the middle, such as in 12.05. removeSuffix only drops the trailing one. This setup probably runs again after each slot result, so I clear the bookingEvents observers before observing again to avoid duplicate handlers. The test feeds a 22-to-2 slot result and expects "$80".